The About screen is built with a dark-mode call that the version of the about-page library we now use probably no longer offers, so it stops compiling. The screen should still show in dark mode, with the same logo, description, font and rows.

Right now `about` creates the view with `new AboutPage(this)`. It then chains `isRTL(false)`, `enableDarkMode(true)`, `setImage`, `setDescription`, `setCustomFont` and the `addItem` calls. The library the project now builds against probably takes dark mode as a constructor flag rather than a builder method. If so, the chained call is the break. Passing `true` to the constructor is more than a rename: the page likely has to know its theme before any element is inflated. I could drop dark mode altogether to get a build, but that would change how the screen looks, and nobody asked for that.

The other chained calls, especially `setCustomFont` and the element helpers, still need checking against the same library version. The comment about the row order has to stay true. A test should start the activity under Robolectric, confirm the page builds and shows the description, and check that the background is the dark one.